The deposit list adapter does not work as a real RecyclerView adapter. Its holder-creation override uses a name RecyclerView never calls, and setDeposits calls an unclear method c() instead of a clear change notification. Deposit rows should be created and refreshed through the standard adapter callbacks.

Right now DepositListAdapter overrides a method called createViewHolder(ViewGroup, int) that forwards to createHolder. RecyclerView does not use that as its creation hook; it calls onCreateViewHolder. Overriding createViewHolder with that signature probably also clashes with the framework's own method, so the row-creation path is not the one RecyclerView drives. setDeposits calls c(), whose meaning is unclear, and then stores the new list. The other adapters (RecordAdapter, IntegralRecordAdapter, CouponListAdapter and the rest) are moving to onCreateViewHolder with RecyclerView.ViewHolder and to notifyDataSetChanged(), so I am doing the same here for consistency.

I am only renaming the override to onCreateViewHolder and replacing c() with notifyDataSetChanged(), keeping createHolder as the single factory so every row still gets the same holder type. The Javadoc on setDeposits needs to name notifyDataSetChanged() instead of c(). setDeposits still notifies before it assigns the list, and that order probably needs a separate look. A test should confirm that onCreateViewHolder returns the holder built by createHolder and that setDeposits sends a data-set-changed notification.